The MUTE08_04 program still injects the base and MU service modules through the old types, ua3Bua3 and ua3MUB. The rest of the programs are moving to the renamed module types. This file needs to follow so that it compiles and stays consistent with the other programs.

MUTE08_04 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU module package. It injects them into the fields £B£ and £Mub. The base module type is now BaseModule in com.telbetix.erp.module.base.gen, and the MU module type is MuModule in the same MU package. Sibling programs such as MUTE08_05, MUTE08_19 and MMAM10_D are being switched over, so this file would break once the old types disappear. The fix is to swap the two imports and the two field types. I keep the field names £B£ and £Mub as they are, so every call site in the body stays untouched.

The other Bua3 helpers, such as ua3FUN and ua3SQLD, stay on their old imports, because they are not part of the rename. I assume the method surface of BaseModule and MuModule matches what the body calls. That still needs a check through compilation. Running the program's own QTestAsserter checks should confirm that injection still resolves and that behaviour is unchanged.